The test helper that follows the screen stack through a test in the AppStart tests drops results. When a screen opens another with startActivityForResult and the child finishes after setResult, the caller resumes but its onActivityResult is never called. This means any flow where one screen picks something and hands it back cannot be tested end to end. The helper should behave more like the host. A screen opened for a result should see its caller as the calling activity, and on finishing its result code and data should reach the screen below before that screen resumes.

Right now `follow` drains started intents with `getNextStartedActivity()`. It only ever sees a plain Intent, so it cannot tell a `startActivity` call from a `startActivityForResult` call. It builds the new screen from that intent after pausing and stopping the top one. When a top screen is finishing, it removes it, pauses, stops and destroys it, then calls `restart().resume()` on the one below. Nothing links the child to its caller. No request code is kept, `getCallingActivity()` on the child is null, and the result set through `setResult` is thrown away with the controller.

To fix this I switch to `getNextStartedActivityForResult()`. That gives a `ShadowActivity.IntentForResult` carrying both the intent and the request code. A negative request code means a plain start. When the code is zero or more, I set the calling activity on the new screen's shadow to the caller's component name. I must do that before `setup()` so the child sees it from onCreate onward. That is why I build the controller first and set up second, not in one chain. On finish I keep the removed controller around instead of discarding it. If its activity has a calling activity, I call `receiveResult` on the shadow of the screen below, passing the gone screen's intent, its result code and its result intent from the shadow. This goes between `restart()` and `resume()`, matching the host, which delivers onActivityResult before onResume. I use the calling activity as the marker instead of tracking request codes in a side map. It is already stored on the shadow, and `receiveResult` probably looks up the request code itself from the intent it is given. That needs a check.

There are edge cases. A finishing screen that is not on top is destroyed without delivering anything, same as before. A finish at index 0 has no one to receive a result. Started intents with no component are still skipped. A child that finishes without calling setResult should hand back the shadow's default result code, probably canceled.

A test should start a screen for a result, set a result code and data in the child, and finish it. It should then assert that the caller's onActivityResult saw that request code, result code and data before its onResume. A second test should check that a plain start still gives no result and a null calling activity.